The annotation editor dialog base class still types its preferences as the public `AnnotationPreferences`, while the toolbar and note editor presenter now expect the framework-level preferences manager. Make the dialog expose and store the same preferences type, so that editor dialogs and the code they hand preferences to agree again.

Today `AnnotationEditorDialog` imports `com.pspdfkit.annotations.preferences.AnnotationPreferences`, holds it in the `annotationPreferences` field, and returns it from the protected, `@NonNull` `getAnnotationPreferences()`. Related code has moved to `AnnotationPreferencesManager`: `NoteEditorPresenter` now takes one in its constructor, and `AnnotationCreationToolbar` imports it from `com.pspdfkit.framework`. A dialog subclass that passes `getAnnotationPreferences()` into the presenter would probably no longer type-check. So I retype the field and the getter and drop the old import. I am not adding an adapter that wraps the old type, because that would keep two preference types alive.

I still need to check that the manager type resolves in this file without an explicit import, probably through the same package or an import elsewhere. The code that assigns `annotationPreferences` must now supply the manager. Every subclass that calls the getter needs a look. A compile of the subclasses plus a test that the presenter receives the dialog's preferences would pin the wiring down.